The start screen still calls the old conversion helpers and the old name of the version-check endpoint on the API client. It also wires the request's threading with method names that are unclear. The rest of the app is moving to the renamed shared conversion utilities and the readable RxJava calls, so this screen will stop building once the old names are gone. Please bring the start screen in line with the rest of the app. The update check, the forced-update handling and the download progress bar must keep working exactly as they do today.

Right now `StartActivity` touches the shared helpers in three places. The handler's case 1 turns `msg.obj` into an int with `ConvertUtil.toInt` and feeds it to `progressBar.setProgress`. `checkVersion` calls `getVersionInfo(0, 0, App.versionName)` on `ApiClient.createApi` and chains the call through `.k(Schedulers.a())`, `.d(AndroidSchedulers.a())` and `.h(...)`. Those names are unclear. In `onSuccess` it pulls the "result" map with `toMap` and an empty-map default. It compares versions with `isLatestVersion` and otherwise reads downloadUrl, isForce, content and version through `toStr`. `isLatestVersion` splits both strings on dots and converts the three parts with `toInt`.

I need to touch this because the other activities are already moving over. They now use `ConvertUtil.toStringSafe`, `toInteger` and `firstNonEmpty`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Once the old helper names leave `ConvertUtil`, this file probably won't compile. I could keep thin aliases like `toStr` inside `ConvertUtil` so this file stays untouched. I'd rather not, because that leaves two names for each helper and the mixed style the other screens are removing. So I'll rename every call here: `toInt` becomes `toInteger`, `toStr` becomes `toStringSafe`, and `toMap` becomes `firstNonEmpty`. The endpoint becomes `checkUpdate`.

The main risk is a quiet change in behaviour. `force.equals("1")` only avoids a null pointer if `toStringSafe` returns a non-null string for a missing key, the way `toStr` did, so I'll confirm that. `firstNonEmpty` has to hand back the supplied empty HashMap when "result" is missing or isn't a map. A comment in the refund detail screen describes it that way, but I'll check the implementation before relying on it. `toInteger` has to give the same fallback as `toInt` for non-numeric version parts, or the major/minor/patch comparison shifts. For threading, I'm assuming `Schedulers.io()` is what the old background scheduler meant. The UI updates stay on the main thread through `AndroidSchedulers.mainThread()`.

Elsewhere, the API interface behind `ApiClient.createApi` needs to expose `checkUpdate` with the same three arguments and the same `Map<String, Object>` response type. The `io.reactivex.schedulers.Schedulers` import has to be present here, as the other screens add it. `requestDisposable` keeps receiving the result of `subscribe`, so disposal elsewhere in the activity should still work, though I'll glance at it.

A test should cover the observable results. When the response's version equals `App.versionName`, `toMain` should run. When the server reports a higher version, the dialog text should show content and version, and `downloadUrl` should be set. With isForce "1", `ivClose` should be GONE. With a different or missing isForce, the close button shouldn't be hidden. A case-1 message whose obj is an Integer should move the progress bar to that value. A comparison of dotted versions such as a lower minor against a higher minor should return false from `isLatestVersion`.